The traffic tests in the Robolectric suite can't tell whether the app's per-app Wi-Fi usage figures are right. Robolectric has no network statistics service, so every reported flow comes out empty. The tests only check that a yesterday report and an on-demand date-range report are sent, and that app IDs appear in them. The test host should let each test say how much Wi-Fi traffic the device recorded, per app and per time slot. Then the daily report and the per-day range report can be checked against real byte totals, not just their shape.

Today the test host sets up the mock HTTP server, fake clip playback, the Android ID and the control address. Nothing answers for network statistics. The flux service asks the platform's NetworkStatsManager for usage, and without a netstats service behind it the app can't get real numbers. The traffic test copes by asserting only that the app's ID appears. It checks that bilibili reports a flow of 0 for yesterday's start time, and it counts how often a made-up package, "com.x", shows up in the range upload. None of that shows the summing or the day splitting works.

I want the real NetworkStatsManager and the app's own query code to run, with only the data source faked. One option is to shadow the manager or stub the service class's query method. That would skip exactly the code I want to cover. Instead I register a binder service under Context.NETWORK_STATS_SERVICE through ShadowServiceManager.addBinderService. It is an INetworkStatsService.Default whose openSessionForUsageStats hands back an INetworkStatsSession.Default. Only getHistoryIntervalForUid needs real behaviour. The other methods keep the Default's do-nothing answers, which I'll need to confirm the manager doesn't rely on for this path.

The data lives in a static map from uid to NetworkStatsHistory entries, alongside ANSWERS, REQUESTS and PLAYERS. Like those, it must be cleared in before(), or one test's traffic would leak into the next. Entries are a public constructor call, so a test can build buckets with rx and tx bytes directly.

For a query, I build a NetworkStatsHistory with hour-long buckets. I add only entries whose bucket start falls within the requested start and end, both ends inclusive. That filter is what makes the range request meaningful: each day's query must see only that day's buckets. A uid with no entries gets an empty history through getOrDefault, so other apps, like bilibili, still report 0. The template, set, tag and fields arguments are ignored. Probably fine while the app only asks about Wi-Fi for its own uid, but worth remembering if it starts distinguishing network types.

The service test then has something real to assert. Under the app's uid I put two buckets inside yesterday: 100 received plus 20 sent, and 3000 plus 400. The daily upload must then carry a flow of 3520 for com.braneza.zmadvser.android, and bilibili still 0 at yesterday's start time. For the range 2026-01-01 to 2026-01-03, I query the app's own package and not "com.x", so the uid lookup hits the seeded data. I put one 6-byte bucket into the first day and one 9-byte bucket into the third, leaving the second empty. Pulling every "flow" value out of the upload in order should give 6, 0, 9. That pins down that bytes are summed as received plus sent, that days are split at their boundaries, and that an empty day is still reported, not skipped.

I also widen the class comment to mention network statistics next to the Android ID, since the host now supplies both.